Two Robolectric tests, in CardsDevicesJobsTest and PushRoutingJobsTest, each contain the same hand-written block that types the plate 浙A12345 on the plate-number dialog's keypad. The duplication should go. Both tests should drive the dialog the same way, so keypad index or timing changes need editing in only one place.

Right now each test finds R.id.gridview in the dialog's view. It clicks the adapter items at indices 14, 10, 1, 2, 3, 4, 5, which is 浙 followed by A12345. Then it idles the main looper for 500 ms so the dialog's delayed dismissal runs before the test asserts that the activity is finishing. The two copies differ only in how they reach the fragment's view. One goes through the FragmentManager by tag, the other takes the first fragment. The key indices and the idle duration are repeated word for word.

MenuLaunch already collects shared launch helpers for these tests. I'll put a static typePlate(View) there, taking the dialog's root view, since that is the one thing both callers have in common. It uses fully qualified names for GridView, Looper and Duration. That lets PushRoutingJobsTest drop its now-unused GridView, Looper, Duration and R imports. The assertions after the call stay the same: the chooser finishes with RESULT_OK, and the plate result carries "浙A12345". That keeps the helper's behaviour pinned down.